When true solar time or longitude correction leaves a birth time just short of the hour, the seconds round-up breaks. For example, 1995-06-10 09:59 at longitude 120.15 becomes 09:59:49, and the chart then gets minute 60 with hour 9 instead of 10:00. Rounding up should carry into the hour, day, month and year, so that the chart and the stored birth time are valid.

Right now both branches read year, month, day, hour and minute from the Calendar `c`. Then, if `c.get(Calendar.SECOND) > 30`, they increment only `solarMinute`. At minute 59 this gives 60, and the hour never moves. The same happens at 23:59 across a day boundary, or at the end of a month or year. That produces an impossible time and can place the chart in the wrong hour or day. The rule itself is correct: above 30 seconds rounds up, and exactly 30 stays.

I could write the carry by hand, from minute to hour to day to month, with month lengths and leap years. But that repeats calendar arithmetic that Calendar already does. Instead I will shift `c` by 29 seconds before reading any fields. A second value of 31 or more then crosses into the next minute, and 30 or less does not, so the threshold stays the same and Calendar handles every carry. The add has to come before every `get`, in both branches. Since it mutates `c`, I still need to check whether anything later reads `c` and expects the unrounded value. A test should pin down the 09:59:49 case: the result should be 10:00 with a 巳 hour pillar and a stored birth minute of 0.